The completed-IPO calendar list still talks to our JSON wrapper through one- and two-letter methods (q, r, s, o, n, a, and d() for the key names). The rest of the IPO screens are moving to the descriptive accessor names, so this view should follow and be readable. It also hands its "ipo_complete_stock_for_hold" list to a different store than the one the subscribed-IPO view now reads from. As a result, already-listed holdings can fail to show up in that view. Parsing, tap-through and quote behaviour must not change.

Today CompleteCalendarListView parses the list response by taking the first element of the "data" array. It reads that object's first key name, because the key is dynamic, and treats the value under that key as stockList. It then walks every entry, builds an IPOSubscribeItem plus a TitleListItem row, and reads "lot_rate_online" for the rate column. The tap handler reads "stock_code" from stockList at the tapped index. The quote callback walks subscribeKeys against data.snapshot, taking index 2 of each key's array as the latest price and falling back to index 3 when that price is zero or less. All of this goes through accessors whose names are unclear: q, r, s, o, n, a and d().

The renaming is mechanical, but each mapping has to be exact. q becomes getJSONArray, r and s become getJSONObject, o and n become getString, a becomes length, and d() becomes names(). TodayCalendarListView and JsFunction are being moved to the same names, so I follow their pattern rather than inventing local helpers. I still need to check that the old single-letter calls really carry the same semantics as the named ones, especially whether o returned an empty string or threw on a missing key. If it was lenient, "lot_rate_online" or "stock_code" could start failing. That would also matter for the existing try/catch around the rate formatting and the tap handler.

The storage issue is the functional part. IPOSubsrcribedView.loadStockList now reads "ipo_complete_stock_for_hold" through getSettingsStore().getValue, and TodayCalendarListView writes its list via getSettingsStore().putValue. This view still writes through getCacheManager().put, so the reader would come back empty and no listed-but-held stocks would be appended. I switch the write to getSettingsStore().putValue with the same key and the same ArrayList. The reader does an unchecked cast to ArrayList, so what I store must stay an ArrayList of IPOSubscribeItem.

Edge cases stay as they are. The dynamic key is still taken as the first name of the first data object, so the response shape is relied on. An empty stockList still stores an empty list and still calls requestQuotes after the loop. The quote fallback to the previous close applies only when the latest price is zero or less. Failures in the tap handler are still swallowed.

Tests should feed a response shaped like data:[{"someKey":[...]}] and check the row count and the column values, including the rate column with and without a formattable "lot_rate_online". They should confirm that the stored hold list can be read back by the subscribed view under "ipo_complete_stock_for_hold". They should also check that the snapshot parsing falls back to index 3 when index 2 is zero.